The location drill-down code chooses list style by looking up menu items with the bare numbers 27 and 44. A reader cannot tell which menu item kinds these are. The lookups should name the types they mean, matching how the rest of the app is moving away from magic menu item type numbers.

In LocationDrillDownSupport, the list-style logic calls GPMenuItemRow.buildListOfMenuItemIDsWithThisType(27) first. If that returns nothing, it calls the same method with 44 and sets bUseSubType so the sub type of that item is used. The comments say "type 27" and "type 44", but the numbers themselves carry no meaning. I am replacing them with the named constants from GPMenuItemType: SEARCHFOROBJECT_GEN for 27 and TOUR_BYOBJECTLIST_GEN for 44. The same is being done in TabBar's switches and in WayfindLaunch, so using the shared constants keeps one source of truth. A local constant or a new enum would just duplicate it.

This only works if the constants hold exactly 27 and 44 as ints the method accepts. I still need to check that in GPMenuItemType. The fallback order and the bUseSubType flag stay the same, and so does the "size() == 0" check. The old comments mentioning 27 and 44 could be reworded too. A test should confirm that each constant equals its old literal and that the type-44 fallback still sets bUseSubType.